The binding classes for the subscription and alert layouts do their child-view lookups through a project-local helper. That helper is not the same across files: some import it from `util`, others from `encoding`, and the method names differ too. Every binding should use the standard AndroidX view-binding lookup instead. That gives the codebase one consistent, supported lookup path with no local copies.

Inside a `missingId` block, this binding resolves each child view in turn: `credits_chip`, `credits_icon`, `credits_icon_layout` and `credits_text`. Each one is found with `ViewLookup.findChildViewById(id, rootView)` from the `util` package, and the result is cast to its widget type. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. AndroidX also ships `ViewBindings.findChildViewById`, which takes the root first and the id second. I want every lookup to go through it. I import `androidx.viewbinding.ViewBindings` in place of `util.ViewLookup`, swap the argument order at each call site, and keep the casts and null checks as they are. That way the `break missingId` control flow and the choice of which id gets reported do not change.

Keeping a shared wrapper would preserve the per-file inconsistency. Sibling bindings use `encoding.ViewLookup`, a `findChildView` variant, `R.ViewIds`, or a custom `RootBinding` interface, and those need the same treatment plus a return to `R.id` and `androidx.viewbinding.ViewBinding`. The files not yet converted still need a look. Once nothing references the local `ViewLookup` helpers, they can probably go. A test should inflate each layout and check that `bind` fills every field. Removing one child view should make `bind` fail and name that view's id, which shows the reordered arguments are right.